The popup loading code in PopupManager calls Glide and FragmentManager through short, meaningless method names (g, l0, M0, U0, m0). This makes the image request options and the state guard around showing the dialog hard to read and review. It should read in the libraries' real API terms, with no change in behaviour.

Right now the popup image request chains g() and l0(Integer.MIN_VALUE) on the Glide builder. The load listener only proceeds when the resource is non-null and both fragmentManager.M0() and fragmentManager.U0() return false. It then calls popupFragment.m0(fragmentManager, tag). Going by how g() and l0() are being renamed in StreamAdapter, BannerPopupFragment and RoutinePostDetailActivity, these are centerCrop() and override(Integer.MIN_VALUE), and the FragmentManager and dialog calls are isDestroyed(), isStateSaved() and DialogFragment.show(). Using those names makes the guard self-explanatory: we never commit a dialog after the manager is destroyed or its state is saved. The comment about re-checking for the tag because the load finishes asynchronously also becomes easier to trust.

I'm only renaming these calls. U0 and onLoaded still have unclear names, and I'll leave them until I know what they map to rather than guess. Behaviour should be identical, so there's nothing new to test. Ideally an existing check would confirm three things: no popup is shown after onSaveInstanceState, the tag-based duplicate check still holds, and the next queued popup starts loading right after show() is requested.